Logging across the app goes through an in-house Logger helper whose methods have unclear names like a, b, d and e, and whose levels are hard to read at a call site. We want all of it on Timber, starting with the push message handler and the call, conference socket and profile list code, so there is one logging API. Each message should read the same as today, and the handler's routing of IM, call, acute alert, voicemail and unknown pushes must not change. This makes logs easier to read, filter and configure per build.

The push handler decides what to do with an incoming data map. It skips anything whose uuid is already in ReceivedPushes. Otherwise it branches on fcmType: im goes to onImMessage or startImService depending on msgId, acute alerts and their cancellations go to their callbacks, mwi parses sipmwi, and anything else starts both services. Payloads without an fcmType but with msg and fromJid start only the IM service, and everything else is logged key by key before both services start. Every branch logs a line first, through Logger.a, or Logger.b in the per-key loop. What a and b mean as levels is unclear from the names, and that is the core complaint. A reader can't tell whether a line is debug or info, and other files use Logger.d, e, i and w for the same kind of messages.

I'm changing each call to Timber while keeping the message text exactly as it is, so anyone grepping logs still finds the same strings. Every line in this handler is routine tracing of which branch was taken, so Timber.d fits all of them, including the per-key dump that used Logger.b. In the other files I keep the level the old letter already named: d to d, e to e, i to i, w to w. I could have rewritten Logger as a thin wrapper around Timber, which would touch fewer files, but that would keep the cryptic a/b names alive. Calling Timber directly removes the ambiguity at each call site. I'm also leaving the trailing new Object[0] arguments alone. They match Timber's varargs signature and keep the change mechanical.

One edge case is the format handling. The key/value dump and the sipmwi line build their message by concatenation, and the payload values come from the server and could contain a percent sign. As far as I know, Timber only runs String.format when args are non-empty, so these calls should print as-is. That is worth confirming. The call screen's "remoteCameraState: %s" line passes a real argument and depends on formatting, which Timber should handle the same way.

Outside this file, every migrated class needs the Timber import, and where Logger was imported from another package, as in the call screen activity, that import goes away. Timber also has to be a build dependency. A tree has to be planted at startup, probably in the Application class, or these lines vanish silently, and I still need to check that. Whether Logger can be deleted depends on whether anything still calls it, which I'll check once the remaining files are converted.

A test should pin down that routing is untouched. Feed the handler maps for each case: a duplicate uuid, im with and without msgId, acute.alert together with acute.alert.cancel, mwi, an unknown fcmType, msg plus fromJid, and an unrecognised map. Assert which callbacks and services run. With a recording tree planted, it can also check that each branch emits its expected debug message.